In the videos carousel, swiping between video pages keeps snapping the pager back to one fixed page, so users cannot browse freely. The pager should return to the page after the last tapped video only when the row is rebound. Swiping between pages should otherwise stay untouched.

Right now `binding.vpVideos.setCurrentItem(position + 1)` sits inside the block that binds each individual page: it sets the click listener on `video_container`, fills the title and loads the thumbnail with Glide. Every time the pager binds a page, it forces the current item again. With `offscreenPageLimit = 1`, neighbouring pages get bound as the user swipes, so the pager keeps getting yanked back. The existing comment even says it "runs for every bound page", and that is the cause.

I'll move the call out of the per-page block into the row-level bind, just before the `vpVideos.apply` configuration, so it runs once per row bind. I'll keep the same `position + 1` target. I still need to check that this `position` is the value intended for the row, and that the pager's adapter and items are in place before `setCurrentItem` runs there. A test should check two things: swiping across several pages never snaps back, and rebinding the row lands on the page after the last tapped video.